When I open the age bottom sheet and tap the ready button without scrolling the picker, no age is reported, so the value shown on the picker is lost. Tapping ready should always confirm the displayed age. Cancel should keep just closing the sheet.

Right now the age picker reports a value only through the value-changed listener, which fires while the user scrolls. Both the ready and cancel buttons simply call dismiss(). If the user opens the sheet and accepts the initial value, nothing is ever sent to the listener. The ready button should therefore read binding.agePicker.getValue() itself and pass it as a String to bottomSheetListener.onButtonClickerAge before dismissing. I leave the scroll-time reporting alone instead of moving all reporting to the button, because other code probably relies on the live updates.

bottomSheetListener can be null, for example if the host never attached one, so I guard the call and still dismiss. Cancel stays as a plain dismiss. With this, a scroll followed by ready reports the same value twice, which should be harmless but is worth a look in the listener. A test should open the sheet, tap ready without scrolling, and assert that the listener receives the picker's current value. It should also check that cancel reports nothing.